The Echo widget configuration screen calls window, insets and locale helpers whose names say little about what they do. One helper is named only after an API level. The light-bar setters use plural names. The locale helper has a bare "wrap". Other code in the app already reaches the same locale logic under a different, unclear name. I want these helpers to have names that describe their effect, matching what the rest of the app uses. The screen's behaviour must stay exactly the same: edge-to-edge layout, bar colouring by night mode, and the chosen app language.

Today the activity turns off decor fitting, and on API 29 and up it calls `WindowApi29.apply(window)`. That name tells a reader nothing. From the name I plan to give it, it probably disables the system's contrast enforcement on the bars. The activity then treats the bars as light unless `uiMode & 0x30` equals 32, which is night mode. It picks an insets controller: `InsetsControllerApi35` for SDK 35 and up, `InsetsControllerApi30` for 30 to 34, and the legacy one below that. It calls `setLightStatusBars` and `setLightNavigationBars` on it. `attachBaseContext` passes the base through `LocaleWrapper.wrap`. The problem is naming only, so I won't touch the control flow.

I'm renaming to names that describe the effect: `WindowStyle.disableContrastEnforcement`, `LightBarsWindow` for the 35+ controller, and `setLightStatusBar` / `setLightNavigationBar` in singular form. For the locale helper I'll use `LocaleWrapper.wrapContext`. That method reads the app locales from LocaleManager on API 33 and up, and otherwise the "lang" entry of the "arcanes_language" preferences. It returns the base unchanged when nothing is chosen. `ResourceStrings` switches to the same method in place of its unclear `wr0.J` call, so both paths share one name. The API 29 guard and the 35/30 thresholds stay as they are.

The setter rename touches the `InsetsController` interface. Every implementation needs updating: the 30 and legacy controllers and the renamed 35+ class. Any other callers of the plural setters or of `WindowApi29` still need a look. A test should pin down three things. Dark bars in night mode and light bars otherwise. The right controller at SDK 29, 30, 34 and 35. And `wrapContext` returning the same context when no language tags are stored.